When the app starts with the device in landscape, sizes are scaled wrongly. The width and height scale factors come out crossed and are partly computed from a stale value. A landscape start should scale sizes exactly as the same screen held in portrait does.

In SizeCtrl's branch for a landscape display (height less than width), the code swaps the dimensions so that m_nCurDisplayWidth holds the short side and m_nCurDisplayHeight the long side. The ratios are then crossed. m_fRateDisplayWidth is computed from m_nCurDisplayHeight over DISPLAY_STANDARD_HEIGHT before that height has been assigned, so it reads whatever value was there before. m_fRateDisplayHeight is computed from the width over DISPLAY_STANDARD_WIDTH. The fix is to compute each rate from its own dimension and its own standard, the way the other branches do: width over DISPLAY_STANDARD_WIDTH, height over DISPLAY_STANDARD_HEIGHT. I keep the swap itself, since it is what makes landscape match portrait.

To pin this down, I add a Robolectric test in StartTest with qualifiers "+w400dp-land". It runs start() and asserts that transWidth(DISPLAY_STANDARD_WIDTH) equals getCurDeviceWidthPixel(), and the same for height. Float rounding inside transWidth and transHeight could cost a pixel, so that behaviour still needs a look.